Rotating the top learners statistics screen must leave what it shows unchanged. After the activity is recreated, the lists should hold the same learners as before, each shown once, not doubled by a second load and not left empty. Today no test covers this, so a regression in the restored fragments or their reloading could go unnoticed. The case should be covered for a logged-in learner.

The existing tests in this class open the statistics screen and check what its fragments list, such as who appears under FollowingFragment. None of them recreates the activity. On rotation the ViewPager's fragments come back from saved state while the data loads again, and that is where lists tend to be appended twice or lose their adapter. I want a test that pins this down directly rather than trusting it. I log in as anna, build TopLearnersStatisticsActivity through Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can call recreate(), which gets closer to a real configuration change than starting a new activity would.

Before recreating, I wait until the content holds both "1,250" and "120". Those come from the all-time list and from this month's list on the page beside it, so I know both pages have loaded. Then I snapshot TestSupport.texts of R.id.content. After recreate() I look up the content view again, because the old view belongs to the destroyed instance, and I compare against the snapshot. The wait uses waitAtMost with 20000, which probably returns without failing, and then assertEquals does the check. That way a failure shows the two text lists side by side instead of only a timeout. Comparing the whole ordered list catches duplicates, missing entries and reordering. If the test fails, the fix belongs in the fragments' state handling, and that still needs a look.